The older activity-based screens cannot show the unpaid-account warning after login. Only the newer fragment-hosting screens can. Users who come in through an older screen never see the notice, even when the login response carries one. Those screens need the same warning, shown as a dialog over their own activity, and their login flow should continue only once the user closes it.

Today `UnpaidWarning.showUnpaidWarning` decides from the `LoginAPIResponse` and a per-user stored preference whether the notice is due. If it is, it builds a fragment, hands it the response and adds it through `act.addFragment`. Otherwise it calls `callback.onComplete()` straight away. That only works where the caller hosts fragments. The older screens work through `HelperEnvUISolvolor`, which offers `show_dialog` with an `AlertDialog.Builder`, `env.act` and `env.solvolor`. So I'll add an overload taking that env. I won't retrofit fragment hosting into those activities; that would be far more invasive for a single notice.

The overload must apply exactly the same condition as the fragment form and read the same per-user preference through `env.solvolor.pref()`, so the two paths can't drift. The dialog is non-cancelable with one positive `R.string.close` button that calls `onComplete`. That way the callback fires exactly once, only after the user acknowledges, and back-press can't skip it. The overload needs the `AlertDialog` and `HelperEnvUISolvolor` imports. The older screens' login handling still needs a look to wire the call in. A test should pin down that `onComplete` runs immediately when no warning is due, and only on Close when one is shown.